When the side menu opens, the dark cover behind it never appears. It should show up beside the open menu, and a tap on that darkened area outside the menu should close it. This makes it clear the menu is modal and gives an easy way to dismiss it.

In MenuHandler, when the visibility changes to open, black_cover is set to View.INVISIBLE. It is also made focusable, and the nearby comment says that while the menu is open the cover catches taps outside it and routes them to hide(). So the cover is wired to dismiss the menu, but it is never drawn. Whether an invisible view still receives those touches is probably the reason taps beside the menu don't reliably close it. The fix is to set it to View.VISIBLE in the open branch. I should still check that the close branch hides it again and clears its clickable state.

In EdicolaTest, after checking the menu contents, I'll look up edicola_black_cover and touch edicola_toolbar_menu. The cover should then be shown and clickable. Next I'll touch the cover near its right edge at half its height, clear of the menu. After that the cover should no longer be clickable, which shows that hide() ran.